When the COG index for a SEG-Y file fails to load partway through, for example because the index file is truncated or unreadable, the COG data file and the index file stay open. Both handles should be released on failure so files are not locked.

Right now the loader opens segyFile_COG on file1, then opens a local RandomAccessFile on file2 and reads a count followed by index pairs into cogSegyIndex. If anything throws after those opens, the catch block prints the stack trace and sets segyFile_COG and cogSegyIndex to null. The handles are never closed, so they stay open until garbage collection. The index reader is scoped inside the try, so the catch has no way to reach it.

I'll declare raFile before the try, initialised to null, and assign it where it is opened. In the catch I'll close segyFile_COG and raFile, checking each for null, because the failure can happen before either file is opened. I'll wrap both closes in a try that ignores exceptions, so a failed close cannot replace the original error or skip the nulling that follows. I'm not changing the early returns when a file doesn't exist, since they happen before any file is opened. I still need to check whether the success path closes raFile.

A test should feed in a truncated index file, meaning the count is larger than the number of entries actually present. It should then confirm that cogSegyIndex is null and that both underlying files can be deleted or reopened afterwards.